The order clock-in activities each reach the shared top-bar back button, the top-bar right-hand title and the empty-state layout under their own field names, and V2 also calls a differently named method to show the "no data" state. Because of this, the same screen piece is written several ways across V2, V3, the offline screen and the original screen, and V2 no longer lines up with the names the others now use. V2 should refer to these shared views the same way the other clock-in screens do. Back, skip and empty-state behaviour must not change.

Today OrderClockInActivityV2 wires the exit confirmation to backView, shows the empty state through statusLayout.showNoData, and drives the skip control through rightTextView. The sibling screens I am changing in the same pass (OrderClockInActivityV3, OrderClockInOfflineActivity, OrderClockInActivity) are moving from their own names (backButton, rightButton, skipButton, statusLayout or EmptyStateView) to topBarBack, topBarRightTitle and stateLayout.showEmpty. So V2 has to follow, or it will keep pointing at names that the shared setup probably no longer provides under those fields. I still need to check where these three fields are declared, most likely the base activity or the top-bar layout binding, and confirm that showEmpty takes the same three resource arguments that showNoData took.

I am doing a straight rename and not adding a V2-only alias or a wrapper. An alias would keep the naming split that this work is meant to remove. The other screens already call showEmpty with the same no_null, detail_default_pic and no_data_detail arguments, so V2 can make the identical call.

Behaviour has to stay as it is. In setupTabs the empty state still appears when selectedItem is null or orderId is empty. It appears again after the cache reload if the item is null or has no steps. In updateSkipButton the control is first set to GONE. It becomes visible, enabled, labelled Skip and coloured #939CA8 only when index is less than steps.size() and that step's is_jump is "1". The click handler still captures index. V2 disables the control after showing the dialog, and per the comment only the next updateSkipButton call re-enables it. That differs from V3, whose comment says both dialog outcomes re-enable it, but aligning the two is outside this rename. The back click still calls checkExitConfirm.

Outside this file, the fragment imports in the offline and original activities are changing to ClockInStepFragmentFactory, and the layouts or base class may need the matching view ids. Those need a look. A test should pin down the following. The empty state shows for a null item, an empty order id, and an item without steps. The skip control is hidden for an index equal to the step count and for a step whose is_jump is not "1". It shows for a jumpable step and becomes disabled after one tap. A back press triggers the exit confirmation.